On the gesture unlock screen, the back arrow kills the whole app even when the screen was opened from settings. From settings, the back arrow should only close the unlock screen and return the user to where they were. Exiting the app should stay the behavior for the normal unlock flow.

The leftArrowView click listener reads the "isSetting" extra from the activity's intent. When it is true, it calls finish(), and then it calls System.exit(0) either way, because the exit is not inside an else branch. The comment above it even says so: the left button ends the process whether or not the screen came from settings. So a user who opens gesture verification from settings and taps back loses the whole app, not just this screen. The fix is to make the exit the else branch. From settings, the activity only finishes. Otherwise the process exits, as it does today.

I'm keeping System.exit(0) for the non-settings path rather than switching to something like finishAffinity(), so the change stays narrow. The comment needs to be rewritten to match the new behavior. A test should check that with isSetting=true, tapping the arrow finishes the activity and the process keeps running. With the extra false or missing, the process should still exit.